The full-screen video task dispatcher calls show-comments and controller-hidden handlers through unclearly named handler classes tied to the video view model's internals. Those handlers now live in properly named listener types, so the dispatcher should call them there. It should also stop treating every unknown kind as a webinar back press. Only the two known kinds should act, and anything else should be ignored.

FullScreenVideoRunnable switches on `kind` and passes its `DcFullScreenVideoVM` to a handler. Kind 0 calls `runShowComments` and kind 1 calls `runControllerHidden`, both on classes with odd `$initData$N` names. Every other value falls into `default` and calls `handleWebinarBackpress`. These handlers are being moved onto named listener classes, with entry points on each class's `Companion`. So case 0 should go through the show-comments update listener's companion and case 1 through the player controller visibility listener's companion. The same companion-based call style is being used elsewhere, such as `DCAddSkpPointVM.Companion` in the date picker and dialog listeners.

I am dropping the `default` branch instead of pointing it at a relocated back-press handler. A catch-all that fires a back press for any stray value is risky, because a bad kind would quietly navigate away. I still need to check every place that builds this runnable. If any caller passes a kind other than 0 or 1 and expects the back press, it needs its own route before this lands. The comment above the switch should say that other values do nothing. A test should check three things: kind 0 reaches the show-comments handler, kind 1 reaches the controller-hidden handler, and any other value, such as 2 or a negative number, does nothing and never triggers a back press.